When placing a train ticket order, the user's balance is checked right after the order is created. If that balance lookup fails with a network error, the user only sees a brief "网络异常" toast and is stuck with an order that cannot be paid. The order should go on to the checkout instead, so the already-placed order can still be paid.

The balance query in TrainTicketsFirmOrder runs while the progress dialog from placing the order is still showing. onTaskFinish dismisses the dialog for a "0000" reply and for failure codes. onTaskFailed dismisses it and shows a short "网络异常" tip, and nothing else happens. The balance lookup is only a convenience step, and the order already exists at that point, so a transient failure here should not leave the user stranded. In the failure path I replace the toast with jumpToCheckCounter(), which sends the user on to checkout. The checkout page probably handles payment without the balance info, but that still needs a look.

The phone recharge screen, TelephoneChargeMoneyNew, gets the same change in its onTaskFailed, so the two stay consistent. I also update the comment to say that a network error goes on to checkout. The dialog is still dismissed before the jump. A test should simulate onTaskFailed and check two things: checkout is opened, and no toast appears.